When a Fahrenheit thermostat's setpoint is added to a custom scene, the value taken from its dial is kept in the dial's unit, so 68 °F would be kept and later played as if it were Celsius. The action list has the same confusion in the other direction. I want a scene's thermostat action to be kept in Celsius, since that is how the scene plays it. The action row should show it in the thermostat's own unit, for example "68.0 F". The thermostat must keep that value and label when its action is moved to another place in the list.

Today `CustomSceneActionSelectionView` stores `setpointWidget.getCurrentState()` as the action's value, and that value is whatever the dial shows in the object's unit. `CustomSceneActionAdapter` then formats the stored number with the comobj's unit. For a °F object, 68 is both stored and labelled as 68. The scene plays stored values as Celsius, though, so that is wrong. The fix is to convert at both ends, around `AbstractSetPointStateManager`. On save, `toCelsius` takes the widget's temperature unit. For display, `fromCelsius` takes the comobj's unit. Keeping Celsius as the stored form is better than storing the object's unit, because playback needs no change and scenes that already hold °C values stay valid. The adapter keeps its rule that only a "C" unit gets the degree sign, so a °F row reads "68.0 F". Where no comobj matches, the unit is an empty string, and the conversion probably has to leave the value as it is in that case. `TemperatureHumidityWidget` has a similar fault: it prints the room temperature with the °F label but without converting it, so I convert it there too.

In the scenes test, the bedroom thermostat has to be in °F; I still need to check that its fixture gives that unit. The test should assert that the row reads "68.0 F" and that the saved scene contains `<value>20.0</value>`. It should also confirm the label survives deleting an action and dragging the dimmer's action above the thermostat's.